The lambda in ServiceFormAction is hard to read and fragile. Its entry point is the unclear name `a`, and its time-picker dialog is built by poking at the builder's internal params and calling single-letter methods. It should use the standard Kotlin lambda and Material dialog builder API, with the same behavior.

Right now ServiceFormAction overrides a method named `a()` as its lambda body. In the branch that lets the user pick a time, it sets the dialog title by casting `dialogBuilder.b` to `g.b_2` and writing the `d` field directly. It then calls `dialogBuilder.d(...)` with the list of time strings and an ErrandDialogClickListener. Nobody can tell what these names mean without tracing them. The cast also depends on how the builder stores its state internally. I'll rename the entry point to `invoke()`, which is the Function contract Lambda implements. I'll use `setTitle("选择时间")` and `setItems(...)`, the public MaterialAlertDialogBuilder/AlertDialog.Builder calls these map to.

Sibling classes get the same treatment: GoodsDialogAction, YearPickerListener, BmxDetailCallback and DialogClickListener2 move to setTitle, setItems, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and show. That keeps the codebase consistent. The `owner.N()` context call and the `UiHelper.showDialogWithButton` cancel button stay as they are here. Callers that invoked `a()` directly probably need a look. A test should check that the dialog shows the "选择时间" title and one item per time string, and that a click still reaches the listener with the matching list index.